The click callbacks for city and tyre-standard selection use misleading parameter names. The interface calls the HotCity "position" and the int "index", and the handlers call the item "contactc". This makes the handlers harder to read. The parameters should be named for what they hold.

The HotCityListener interface declares OntopicClickListener with a HotCity named position and an int named index. That is backwards from what they mean. In AddressActivity the handler takes the HotCity as contactc. It appends its city and province identifiers, each with a trailing comma, to sb and sb2, toggles isChecked, and stores the strings in CityId and ProId. TyreStandardActivity uses contactc for a TyreStandard in the same way. I am renaming these to city, position and standard only. This is a pure rename. Java ignores parameter names when matching overrides, so nothing changes at runtime. The append-on-every-tap behaviour, where unchecking also appends, stays as it is.

I am updating the interface and both handlers together so the names match. SelectGuiGeAdapter.MyClickListener probably still uses the old names and needs a look. No new test is needed. Existing selection behaviour, such as CityId "7,9," after two taps, should stay the same.